The whisper screens still reach the view model's LiveData through Java-style getter calls, such as getWhisperListResponse() and getPraiseArticleResponse(). The message helper also takes an oddly named argument, any. Callers should use plain Kotlin property access and a clearer argument name, so the code reads consistently after the view model is tidied.

WhisperIndexFragment observes the list and praise results by calling whisperViewModel.getWhisperListResponse() and getPraiseArticleResponse(). Those calls probably mean the view model exposes these streams as explicit getter functions rather than properties. Sibling responses such as deleteReplyResponse and praiseReplyResponse are already read as properties, so the getters are probably the last holdouts. Once the view model exposes them as properties, the call sites have to switch to whisperListResponse and praiseArticleResponse. The observer bodies stay the same: page syncing, and the like toggle driven by isLike and likeNum.

The same cleanup renames the Message constructor argument from any to obj, because any reads like Kotlin's Any type. WhisperCommentFragment passes it as a named argument for the "deleteComment" and "modifyCommentLike" events, so those call sites change too. Every other caller and whatever reads the field on the receiving side still need a look. A compile plus a quick check that list loading, praising, and comment deletion still propagate is the main test.